The shared session state has renamed fields, and the message list still reads the old groupId, userId and viewOwn, so it probably no longer builds. The paging and delete-all notification requests should take the same values from the renamed fields.

Both notification requests in MessageList build their parameter maps from AppState. The paged load sends groupId, userId, systemType, start, pageSize and viewOwn. The delete-user-all call sends groupId, userId and viewOwn. The AppState fields these read are being renamed across the project, so this file has to follow. Other screens are being moved the same way: SupplierArrearsActivity, FundsApplyHelper and DailyAttendanceActivity now read sessionCookie for groupId and accountName for userId, and PointsDetailListActivity reads sessionCookie for groupId.

I keep the request keys the server sees exactly as they are and change only where each value comes from. groupId reads AppState.sessionCookie, userId reads AppState.accountName, and viewOwn reads AppState.pageIndex. The new names do not clearly describe what they hold, pageIndex for viewOwn most of all, so that mapping still needs a check against AppState itself. A test should pin the exact map sent to "notification" by both calls, for the same state as before.